The message handler in DistributedFileManager logs every incoming msg.what, and also the PC hmdfs switch state, at info level. That floods production logs with routine per-message tracing. These lines should log only at debug level, as the project's other handlers do for the same kind of message-code tracing, so that normal logs stay quiet.

Right now the handler checks for a null message and logs an error. It then logs "msg.what: " with the message code at info level through TextHelper.logInfoBuilderInt. In the what == 1 branch, when the switch-state response is present, it also logs "Pc Hmdfs switchStatus: " at info level, before checking that resultCode and switchState are both 1 and calling initHmdfsSystem. Both are diagnostic traces, and the first fires on every message. Info level is too loud for them.

The codebase is moving this kind of handler tracing to TextHelper.logDebugBuilderInt with TextHelper.startBuilder. The BdReporter, HandoffManager, DeviceAuthBase and the record-video click listeners all go that way. So I am swapping only the logging helper and keeping the same builder and tag, and I am not adding any new conditional logging here. The null-message and null-response Log.e calls stay as errors, and the branching and the initHmdfsSystem condition are untouched. A test only needs to confirm that a what == 1 message whose resultCode and switchState are both 1 still triggers initialization.